Every screen today has to extend a base fragment that carries a view-binding type parameter, even when all the caller needs is "some fragment". I want a plain, non-generic base fragment, with data-binding support as a separate opt-in layer on top of it. Existing data-binding screens such as this dynamic content tab must keep inflating, binding and hosting their child fragments exactly as before.

Right now RenteBexDynamicContentFragment extends BaseFragment<RenteBexBindingBase>, and its private bindFragment helper takes a BaseFragment<*> so it can add any child fragment to childFragmentManager under a tag. Once BaseFragment stops being generic, both uses break. The star projection no longer compiles, and the binding-aware behaviour this screen relies on is probably no longer on BaseFragment. That behaviour likely includes the typed binding and doBindings, but I still need to check. So the class moves to the new data-binding subclass with the same RenteBexBindingBase argument. I keep the BaseFragment import because bindFragment still names it.

For bindFragment I use plain BaseFragment rather than the data-binding subclass. The children placed into these containers may be either kind, and narrowing the type would reject fragments that don't use data binding. The helper's behaviour stays the same: add(resId, fragment, tag) then commit(), which runs later, so a tag lookup right after the call still finds nothing. The same superclass switch is needed across the other binding-based fragments. Some of them also need their getDefaultViewModelCreationExtras overrides rewritten as property overrides. Compilation is the main check. Beyond that, a test should confirm this tab still inflates its layout and that child fragments can be found by tag once the transaction has executed.